Four methods on the RemoteTaskDataSource interface are named as if they fetch task details, yet each one links or unlinks a budget or vendor category. Their names, and one parameter list, should state what they actually do, so callers are not misled about which remote operation they start.

In RemoteTaskDataSource2, getTaskDetailByIds calls the service's linkBudget and getTaskDetailForBudget calls linkVendorCategory. getTaskDetailSummary calls unlinkBudget and getTaskDetailHistory calls unlinkVendorCategory. The interface declares getTaskDetailForBudget as (taskId, budgetId), but the override takes (categoryId, taskId), so the two disagree on both the names and the meaning of its parameters. I will rename each method after the service call it wraps, and make the interface declare linkVendorCategory as (categoryId, taskId) to match the implementation. Only getTaskDetail keeps its name, because it really is a read.

The renames reach the override in RemoteTaskDataSource2 and the call sites in TaskDetailRepositoryImpl and AlternateTaskDetailRepositoryImpl. Those repositories call these methods from getTaskDetail and the budget lookup. With the new names, it is clear they start link and unlink operations. AlternateTaskDetailRepositoryImpl also passes (taskId, budgetId) into the slot for (categoryId, taskId). Those call sites need a separate look. A test should pin each data-source method to the matching service call, with its arguments in the order given.